When the tzdata copy succeeds, the app sets the file's permissions through su on the UI thread, so the screen freezes while su's prompt waits. When the copy fails, the app still says the time zones were updated and goes ahead with the shutdown, which misleads the user and reboots for nothing. The asset copy also leaves its streams open. The permission step should no longer hold the screen, and it must finish before the reboot. A failed copy should neither report success nor lead to a reboot.

Right now, after `copyFromAssets` returns true, the code calls `executeShellCommand("chmod 644 …")` inline. That goes through su, so the UI thread blocks until su answers. Then `updateSeccess = true` and the success message in `lbStatus_` run outside the if/else, so a failed copy ends up reported as a success. After that, the exit timer is scheduled. `ExitAppTask` probably reads `updateSeccess` to decide whether to reboot, so the failed path probably reboots too. I still need to confirm that in the task. In `copyFromAssets`, the input and output streams are never closed on either path.

I want the chmod off the UI thread without adding a second threading mechanism. `exitFromAppTimer` is a `java.util.Timer`, and a Timer runs its tasks one at a time on a single thread. So I create the timer in the success branch and schedule the chmod on it with delay 0. Later the exit task goes onto the same timer at 5000 ms, and it cannot start before the chmod finishes. It runs at the later of 5 s and the end of the chmod, so the reboot never comes ahead of the permission change. The exit task cancels the timer on its first run, and by then the one-shot chmod has already run. Because the timer may already exist when I reach the exit scheduling, the "schedule only once" guard has to check `exitAppTask` instead of `exitFromAppTimer`, and create the timer only when it is missing. I move the success flag and message inside the success branch. I also add a finally block that closes `in` and `out` and logs any error from closing.

The test must stop checking permissions right after setup, since the chmod now runs in the background. It should check them after waiting past the exit delay, together with the reboot log. A second test should delete the zoneinfo directory so the copy fails, then check that the status does not claim success and that "reboot requested" never appears in the log.